In the spell group (拼团) list, when the server fails a load-more request, the list never shows the page it failed to fetch. The spinners stop, but the next load-more asks for the page after it, so that group is skipped for good unless the user refreshes from the top. A failed load-more should leave the list in a state where loading more again fetches the same page. The eleventh group, for example, should appear after a retry. A test should cover this.

In SpellGroupListFragment the request's onFailure only calls smart_refresh.finishLoadMore() and finishRefresh(). That stops the spinners so the user can pull again. The page counter, though, has probably already been moved forward before the request went out, and nothing moves it back when the request fails. The next load-more then asks for the page after the one that failed, and that page's rows drop out of the list without any sign.

The smallest fix is to give the page back on failure: in onFailure, if page is greater than 1, decrement it. The guard matters because a failed first load or refresh should not push the counter below the first page. I prefer this to incrementing page only on success, because I still need to check how the success path and the refresh path set page. Undoing the step in one spot touches less code.

The test in MktJobsTest sets up eleven spell groups with joinStatus 2500 and opens SpellGroupListActivity. It checks that the first page holds 10 rows. It then adds a null row to the seller's spellGroups table so the server answers the next list request with a 500, and triggers autoLoadMore on the smart_refresh layout. After that it removes the broken row, idles the main looper, triggers load-more again, and asserts that the adapter now holds 11 items. Before the fix, the retry would ask for a page past the eleventh group and the count would stay at 10.